The networking code calls the HTTP library through cryptic short names such as com.a.a.a.j, its add method a, and handler f. That makes request code hard to read and maintain. Everything, including this plan-detail test that seeds saved drugs through ApiClient, should use the library's real, readable API: RequestParams, put, and AsyncHttpResponseHandler.

Today this test builds a com.a.a.a.j, fills the "request" JSON with the udid and three drugs through its a method, and sends it to "adddrug" through ApiClient.getFromApi with a bare com.a.a.a.f handler. It then waits until the server reports three saved drugs. ApiClient and the activities are moving to com.loopj.android.http: getFromApi will take RequestParams and a ResponseHandlerInterface. So this call no longer compiles unless it switches to RequestParams.put and a plain AsyncHttpResponseHandler. The payload and endpoint stay the same.

I keep the fully qualified names inline, as the test already does, rather than adding imports. Nothing here reads the response, so a default handler is enough. One edge case: ApiClient will now hold handlers in a set until their finish message is handled, because the client reaches them from the main thread only weakly. That should keep this throwaway handler from being collected before the request completes. The waitFor on savedDrugs(deviceId) reaching 3 is still the right assertion to pin down that the request actually went through.